A `remove` action in a rule qualifier generates Java that doesn't work. It wraps the retract target in single quotes, which is not a valid Java string literal, and names the entity by its qualifier expression instead of by the key its tuple entry was stored under. The generated retract should use a proper string literal naming that key, so removal actually works.

When the attribute is the destroy operator (`CrmlParserConst._DEST`), the qualifier generator now emits `aDataMgr.retractEntity(lTuple,'…')`. It fills the quotes with `iobjEntity.toJavaQualifierString(astrEntity)`. This has two faults. Single quotes around more than one character won't compile in Java. And the qualifier string is an expression for reaching the entity, not the name of its slot. The slot key is whatever `CrmlEntity.toJavaDef` reads the entry under, which I expect is `getEntity().toBOString()`.

So I'll emit double quotes and use `iobjEntity.getEntity().toBOString()` as the key. I'll also update the comment to explain the link to `toJavaDef`, since the two must stay in step. Changing `toJavaQualifierString` itself isn't an option, because other qualifier output depends on it. In the parser test I'll pin the exact string for "Order.remove": `aDataMgr.retractEntity(lTuple,"Order")`. Checking the whole string catches both the quote style and the key.